The calendar's effect blocks are still cast to a project-specific effect interface. Elsewhere in the code, effect and composable lambdas now use Kotlin's standard two-argument function type. The calendar should hand its initial-date and editor-scroll effects to the coroutine launch helpers as that standard type, so every call site agrees on one lambda contract.

Right now the calendar composable builds two remembered effects. One is keyed only on initialDate. The other is keyed on initialDate and the earliest selected day. Both are cast to EffectBlock before being passed to Coroutines.launchedEffect and Coroutines.launchedEffectWithKeys. InitialDateEffect and EditorScrollEffect now implement Function2 and not EffectBlock. The launch helpers and the remember utilities are moving to Function2 as well, so the EffectBlock casts no longer fit the objects or the parameters. I'll change both casts to Function2 and import kotlin.jvm.functions.Function2. I'm not going to introduce an adapter or keep EffectBlock as a bridge, because that would leave two lambda contracts for the same thing.

The keys stay exactly as they are. The first effect still keys on initialDate alone, so switching to a month with the same initialDate does not restart it. The scroll effect still ignores later days added to the selection. Other remaining EffectBlock casts in the project probably need a look too. A test should check that each effect still runs once per key change and does not rerun on unrelated selection changes.